The shared test base class keeps the activity in a second field that is assigned from the controller during setup. This duplicates state and lets the two drift apart, for example if a test recreates the controller. The activity should always come from the current controller, so tests never see a stale instance.

In the abstract SampleEventTest base, `activity` is a `lateinit var` that is filled once in `syncSampleEvent`, right after `controller` is built with `Robolectric.buildActivity(MainActivity::class.java).setup()`. It holds the same object `controller.get()` returns. Because it is a separate mutable field, any subclass that reassigns `controller`, or recreates the activity through it, would keep talking to the old `MainActivity` unless it also remembered to reassign `activity`. That is an easy mistake to make and hard to spot.

I turn `activity` into a read-only property whose getter returns `controller.get()`, and drop the assignment in setup. Using it before the controller exists still fails, now through `controller`'s lateinit check. Subclasses that assign `activity` themselves will no longer compile and probably need a look. Existing reads, such as `activity.initMenu()`, keep working unchanged. A good test would recreate through the controller and check that `activity` reflects the new instance.